The ticket menu code uses meaningless names. MenuItem keeps its "enabled and acts on click" state in a field called b, and the seat pickers number their modes MODE_1 and MODE_2. This makes the distribution and hang-ticket menus hard to read and easy to misuse. Give them names that say what they mean, with no change in behaviour.

In DistributionHangTckFragment each MenuItem's flag is recomputed from the whole selection via OrderUtils.checkDisTckFunc. The click handler then acts only when that flag is true. TckModifyMenu feeds the same flag to setEnabled, so it controls both the look and the behaviour. Calling it b hides that. MenuItem already has an `enable` field of type MenuItemState, so that name would clash. The flag means the action is usable for the current selection, so I'll rename it to usable, along with the constructor parameter.

This is a pure rename of a public field. Every reader and writer has to move with it: this fragment, HangTicketsFragment, TckModifyMenu, and any other MenuItem constructor callers or field users, which still need a grep. I'm also renaming the seat mode constants in ChooseSeatView to MODE_COUNT/MODE_SEATS and in ChooseSeatPopupWindow to MODE_GRID/MODE_INPUT, and updating their doc comments. The values stay 0 and 1, so the modes behave the same. A test should check that an item computed unusable is still disabled and that clicking it triggers no state post.